The value-field string marshaler still writes through the project's own marshaling writer. The rest of the marshaling code is moving onto the OpenTelemetry exporter's serializer. Until it follows, it does not fit the shared field-marshaler contract, and string values in messages cannot be serialized alongside everything else.

StringMarshaler is a stateless singleton FieldMarshaler. Its writeTo takes a ProtoWriter, the value and a MarshalContext, casts the value to String and calls writeString with FieldNumbers.VALUE and the context. The project is moving its marshalers off the local writer type onto io.opentelemetry.exporter.internal.marshal.Serializer. Other marshalers are already being switched, and some now extend MarshalerWithSize. This class has to take the same output type, or it will no longer satisfy the FieldMarshaler interface once that interface's parameter changes.

Here the fix is only the import and the parameter type. The cast, the field number and the context argument stay as they are. I keep sizing on ProtoSizer for now. I still need to confirm that Serializer offers a writeString overload taking a field number, a String and a MarshalContext. If it does not, the call needs adjusting. A test should serialize a string value and check that the output bytes match the earlier encoding.